The rounded banner and video box container can only be measured like a plain FrameLayout, so a banner can't keep a fixed shape as screen width changes. Callers need to give it a height-to-width ratio so its height follows its width. The default, and -1 for a full-screen video box, should keep today's behaviour.

Right now RectLayout only sets an outline provider with 8dp rounded corners and turns on setClipToOutline. It leaves measuring to FrameLayout, so its height comes entirely from the layout params or its children. Banners need a proportional height, and callers that set a ratio must be able to call it by name. So I'll store a float hwRatio with a getter and a setter. The setter calls requestLayout so a change takes effect at once. In onMeasure, when the ratio is above 0, I replace the height spec with an EXACTLY spec of width times ratio, then pass both specs to super so the children are measured against that height.

I'll treat any value of 0 or less as "no ratio". That covers the default 0 and the -1 a full-screen video box probably passes. The width is read with getSize no matter what the mode is. Under UNSPECIFIED that size may be 0, which gives a zero height, so callers should constrain the width. A test should check that a ratio of 0.5 at width 400 gives a height of 200, and that 0 and -1 leave the measured height unchanged.